When a scanned code resolves to an inspection item, this callback still calls the old data-access and logger methods: `getDataAccess().findItemById(...)` and `getLogger().log(...)`. The rest of the app is moving to the database helper and to level-based logging, and other screens already use them. This callback should follow the same pattern. Users must see no change: the same item is reloaded by id, and errors 1, 2 and 5 show the same toasts and return early as before.

Today `SearchByCodeResultCallback` takes the first match from `lists[0]` and shows "Error 1" if it is null. It then reloads the item by id through `getHostActivity().getDataAccess().findItemById(inspectionItem.GetId())`. If the reload is null it shows "Error 2", and if the item has no inspection it shows "Error 5". Each failure also writes a line through `getLogger().log(Object)`. The host activity now routes storage through `getDatabaseHelper()`, as the template-list task and the list activity already do. There, `getAllInspectionItems()`, `saveInspectionList` and `commitAll` replace the old data-access calls, and the logger uses `error(...)` in place of `logError`. So this callback needs the same move. The reload becomes `getDatabaseHelper().getInspectionItem(id)`, and the three diagnostics become `info(...)`. These are expected "not found" cases rather than exceptions, so info fits better than error.

I keep the control flow exactly as it is: every null check, every toast string built from `R.string.search_from_code_scanner_no_item_found` plus the code, and every early return. The one thing to confirm is that `getInspectionItem` returns null for an unknown id rather than throwing. Otherwise error 2 would turn into a crash, so that still needs a look. A test should cover three paths: a null first entry shows error 1, an unknown id shows error 2, and an item without an inspection shows error 5. Each path should log at info level and never reach the copy dialog. A valid item should reach `finalItem` unchanged.